The second constructor dependency of DefaultOtpRepository has a garbled name, usetotpRemote. It is hard to read, looks like a typo, and the class doc comment repeats it. Readers have trouble telling which remote handles which calls, and that routing is something the comment asks future contributors to preserve. Please give the dependency a clear, meaningful name everywhere it appears. Behaviour must not change.

DefaultOtpRepository takes two remotes. otpRemote is a TransferSource, and per the doc comment it serves loadShipment and resumeShipment. usetotpRemote is a TransferCommands. archiveShipment, pauseShipment, cancelShipment and deleteShipment wrap it in makeFlow and call reviewTransfer, submitTransfer, approveTransfer and rejectTransfer on it. The name usetotpRemote reads as a mangled blend of "user" and "otp", and the doc comment uses the same odd spelling. I'm renaming the property to userAuthRemote because it says what the dependency is for and sits clearly apart from otpRemote. I considered a type-based name such as transferCommands, but it would not match the existing xxxRemote pattern, so I'm staying with that pattern.

The rename covers the constructor parameter, the four call sites and the doc comment. Each method keeps calling the same remote method, so the routing is unchanged. Anything that builds this class with a named argument would break, so I still need to check DI modules and tests for usetotpRemote. Positional construction is unaffected. Existing tests that verify each method delegates to the right remote should pass without any change to their assertions.